When an artist has two performances to review and reviews both in one app session, the second review goes wrong. The question cursor is left at the end of the first questionnaire, so answers land in the wrong places. Every review should start at the first question, and every review should be saved correctly.

showEventReviewDialog always shows the question at index 0 of FeedbackBuilder.getFeedbackObject() first. Answers, though, are written at FeedbackBuilder.currentPosition. That field is static, every caller shares it, and nothing resets it. After the first review it has stepped past the last question. A second review in the same process then writes its answers at the wrong positions, even though the screen shows the first question. The doc comment already says currentPosition must be 0 on entry. The code only assumes this and never makes it true. The fix is to set currentPosition back to 0 in the dialog, right after the feedback list is fetched and before any question is shown. Doing it at the point where a review starts covers every way into a review. Relying on the end-of-review path to clean up would miss a review that is left halfway.

I also update the comments in DialogHelper and FeedbackBuilder so they state where the reset happens. The test pins this down. One user with two performances reviews the first, logs out, logs back in and reviews the second. The second dialog must show the first question. The test then checks the saved answers for both performances. I move the answer-reading code into a helper so both tests can use it.